The view binding classes in the app look up their child views through `R.ViewIds.<name>`, or through an imported `ViewIds`, where the standard Android resource class is `R.id.<name>`. The SMR activity binding, the custom toolbar binding, the AMC details adapter binding, the PSF list binding, the customer info SMR binding and probably others all resolve IDs this way. These references should point at the real generated view ID constants, so the bindings compile against the project's resources. They should also find the views they expect, so that the screens inflate and the missing-view check reports the right ID.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id still set if the result is null. In `NewSmrActivityBinding` every one of these constants is written as `R.ViewIds.something`. That covers the four SMR tab TextViews, `SMRtabs`, the `cardview_*` cards, `recycleSMRList`, `toolbar`, `tvActTitle`, the many `txt*` fields and `view_pagerSmr`. Android's resource compiler emits view IDs into the nested class `R.id`. So every ID has to be read from there, and the names stay as they are.

The cause is just a wrong nested class name used again and again. It is not a logic error. The IDs themselves look right: they match the XML names the fields are derived from, like `All_SMR_Act` for `AllSMRAct` and `view_pagerSmr` for `viewPagerSmr`. The fix is to swap the qualifier and leave each identifier's spelling alone, including odd ones like `linearLayout_timeSpendedonCAll` and `txt_Call_contaced`. Those have to match the layout files exactly, so I shouldn't "correct" them.

The code also suggests another route. `RecyclerPsfListBinding` imports `com.elrotix.digiapp.R.ViewIds` and writes bare `ViewIds.x`. I could keep that style and import `R.id` instead. I'd rather write the fully qualified `R.id.x` everywhere. It matches how the other bindings already refer to `R`, it avoids a short `id` import that would clash visually with the local `int id` variable, and it keeps all binding classes the same. So in that file I drop the `R.ViewIds` import and leave the `R` import in place.

A few edge cases matter. The lookup order decides which ID shows up in the missing-view error, so I keep the order untouched; only the constant expression changes. `AmcDetailsAdapterBinding` has a root cast to `CardView` sitting between lookups. That has to stay where it is, or a missing `add_view` would be masked by a ClassCastException. The comments about findChildViewById searching below the root and about ClassCastException for the generic types (TabLayout, RecyclerView, Toolbar, ViewPager) still hold. Some IDs, like `imgBack`, `tvActTitle` and `cardview_cust_call1`, are shared across layouts. That's fine, since `R.id` has one constant per name whichever layout defines it.

Beyond this file, I have to apply the same replacement in `CustomToolbarBinding`, `AmcDetailsAdapterBinding`, `RecyclerPsfListBinding`, `ActivityCustomerInfoSmrBinding` and any other binding that uses `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. I should also check whether any other code refers to `R.ViewIds`, like activities or adapters, and whether anything in the build depends on that name. If something outside the bindings still needs it, that needs a look before I remove the last reference.

For tests, the main check is that the module compiles and every binding inflates its layout without the missing-view exception. An instrumented test could inflate `new_smr_activity` and call bind, then assert that fields like `recycleSMRList`, `SMRtabs` and `viewPagerSmr` are non-null and of the declared type. Another test could inflate a layout with one required view removed. It should assert that the exception message names that view's resource entry, which shows the id captured at the break comes from `R.id`.